When the trip item list opens the enumerator list, it passes a bare hex value, 0x9f, as the selection mode in two separate places. The value's meaning is unclear, and the two call sites can drift apart. Both should use the project's named default selection mode so the intent is readable and consistent.

Both paths that build the enumerator intent call EnumeratorListActivity.createIntent with preferenceManager, the literal 0x9f, two nulls and enumeratorFilter. One path is inside an anonymous handler that uses TripItemListActivity.this, and the other calls it directly with this. Nothing explains what 0x9f encodes. If the default mode ever changes, someone has to find every copy of the number. That duplication is the real problem. The behaviour itself is fine.

I'll pass DEFAULT_SELECTION_MODE at both sites instead of adding another local constant. That identifier probably already exists, inherited or imported, so this file needs no new definition. I still need to confirm it resolves here and that its value is exactly 0x9f. Otherwise this quietly changes which selections are allowed. The German-mode check and the rest of the intent setup stay as they are. The check worth pinning down is that the intent from both paths carries the same selection-mode value it carried before.